The image picker helper has several robustness problems. Building a location label crashes when the geocoded address has no province-level area, and it can leave a stray separator at the front. A listener that registers or unregisters listeners from inside a load callback triggers a ConcurrentModificationException. Reading a video's location never frees the metadata retriever. Finishing a selection empties the list a caller handed to setSelectedImages. The goal is for all four to behave sensibly: readable labels with missing parts, callbacks that can change the listener set, no leaked retrievers, and caller lists left intact.

Four separate issues sit in this class, and I want to fix each one without changing the public surface. The first is the address label. The code appends `adminArea` straight into the builder and then calls `adminArea.equals(locality)`. The geocoder can return a null admin area. The append then writes the text "null", and the `equals` call throws a NullPointerException. Even when it doesn't throw, the "·" separator goes in without checking the builder, so a missing first part leaves a leading separator.

For the label I append an empty string when the admin area is null. I compare with `TextUtils.equals`, which treats two nulls as equal and needs no non-null receiver. I add the separator only when the builder already has content. One edge case: if both the admin area and the locality are null, `TextUtils.equals` takes the sub-locality branch, so the label becomes just the sub-locality. That seems acceptable to me. The "Beijing·Chaoyang" and "Province·City" cases come out exactly as before.

The second issue is the listener loops in `notifyImagesLoaded`, `notifyVideosLoaded` and the folders notifier. Each one iterates `sLoadListeners` directly while holding its lock, and the comment admits that adding or removing a listener from inside a callback throws a ConcurrentModificationException. The lock is reentrant, so a register or unregister call from the same thread enters it fine and then changes the list mid-iteration. I could switch the field to a CopyOnWriteArrayList, but that changes its declaration and its other users, which I'd rather not touch. Instead each loop walks a snapshot, `new ArrayList<>(sLoadListeners)`, still taken inside the synchronized block. With a snapshot, a listener removed during the pass still gets this one notification, and a newly added one waits for the next. I update the comment to describe that.

The third issue is in `getVideoLatLng`. It creates a `MediaMetadataRetriever` inside the try and never releases it, so every scanned video leaks native resources. I move the construction above the try and release it in a finally block. The release goes in its own try/catch, because release can throw and the method should still return null or the parsed coordinates as before.

The fourth issue is in `finishSelection`. It copies the selection before `reset()`, but `reset()` calls `mSelectedImages.clear()`. Because `setSelectedImages` keeps the caller's list by reference, clearing it also empties a list the caller owns. I make `reset()` assign a fresh ArrayList instead of clearing, so the caller's list keeps its contents. I still need to check whether anything relies on `mSelectedImages` staying the same object after a reset, such as a cached reference held somewhere. The other collections keep `clear()`. The comment in `finishSelection` also needs rewriting to match.

For tests, I want a label built from an address with a null admin area, with no crash, no "null" text and no leading "·". I want a listener that unregisters itself inside `onImagesLoaded`, with no exception and the remaining listeners still called. I want a caller-supplied list passed to `setSelectedImages` to keep its items after `finishSelection`, while the callback still gets the full selection. The retriever release is harder to unit-test and probably needs a device check.